Padding in our compose layer is modelled with a homegrown type, PaddingValues2, instead of Compose's standard PaddingValues. Values built in one place cannot flow straight into components that expect the standard type, and two parallel padding types invite confusion. Everything that builds or passes padding, such as default text padding, column content padding and card padding, should use the standard Compose PaddingValues.

In LabelledRowLambda, the non-custom branch reads TextStyleDefaults.defaultPadding into a PaddingValues2 local. Further down, ColumnLayout.withPadding(0.0f, 0.0f, 3) is stored as PaddingValues2 too. That only compiles while those producers return the homegrown type. The need is to standardise on androidx PaddingValues so it matches the other lambdas and adapters, such as selectableCard's parameter in ParamComposeAdapter and the padding field of ComposableContentLambda. I switch the declared types of both locals and drop the ui.layout.PaddingValues2 import. I am not wrapping or converting between the two types, because a converter would keep the duplicate type alive.

This file only compiles if TextStyleDefaults.defaultPadding and ColumnLayout.withPadding now return PaddingValues. I still need to check those declarations, and how PaddingValues resolves in this file, since I add no import for it here. Elevation handling and the label lambda stay as they are. A test should check that the rendered label row keeps the same default and content padding as before.